The layout-state error API is inconsistent. Call sites name the drawable argument differently, as `detail`, `imageId` or positionally, and name the retry callback `onClick`. The error helper's parameters are being unified, with `res` for the drawable and `action` for the callback. This tour screen, and the other screens that show error states, need to keep compiling and keep retrying exactly as they do today.

This activity switches on a state code. It calls `done()` for 1 and 4, and for 5, 2 and the fallback it calls `binding.layoutState.error(...)` with an `onClick` lambda that calls `allFr.get()?.retry()`, then hides `contentLayout`. Because the error helper's parameters are being renamed, the named `onClick` argument no longer matches anything. I rename it to `action` in all three branches and keep the lambda body and the `invisible(binding.contentLayout)` chaining unchanged. The string and drawable arguments here are passed by position, so they need no edits, as long as the new parameter order still puts the drawable where these calls put it. I need to check that against the new signature. Other screens pass the drawable by name, using `detail` or `imageId`, and those become `res`. Trailing-lambda callers are unaffected by the callback rename.

Separately, `HandNoteTourCancelledFr` apparently no longer exposes `scope` as an assignable property. The cancelled-fragment branch therefore has to call `fragment.setScope(scope)`, while the finish and waiting fragments keep plain assignment. A test should confirm that the retry button in each error state still reaches `retry()` on the fragment, and that the cancelled fragment receives its scope.